The response adapters report absent required fields through a project-local MissingFieldReporter, and it is imported from two different packages (assertions and errors). Adapters should report missing fields through Apollo's own runtime helper, so they behave consistently and no longer depend on the local reporter.

In the FollowOrganizerBrandMutation Error adapter, code and message are read into nullable locals. Each null is passed to MissingFieldReporter.reportMissingField, code first and then message. If the reporter returns, the !! in the constructor throws. Other adapters use the same reporter, but some import it from assertions and others from errors. Those in the GetEventMonthsQuery family use it in elvis position, so it must produce a value or never return. I want all of them on Apollo's missingField(reader, name) from com.apollographql.apollo.api. It takes the same reader and name, so each call swaps over directly and keeps its field-name string and its order.

I keep the if-checks and the code-before-message order. The only changes are the call and the import. I drop the assertions import, and I still need to check that no other file uses the local reporter before anyone deletes it. A test should feed JSON missing code, or missing message, and pin down that the failure names the right field. When both are missing, it should name code first.